The survey point fragment, and several sibling fragments in the survey library, look up their layouts, view IDs and dimensions through a class called `Resources` in the `com.talsano.surveys` package. They should use the resource class Android generates for the library. As things stand these lookups probably fail to resolve against the generated identifiers, so the module may not build and the screens cannot inflate. The survey card, its title, introduction, close button, scroll gradient and submit container need to resolve to the same identifiers as before.

In `SurveyPointFragment`, `onCreateView` inflates `fragment_survey_point` through `Resources.layout`. `onViewCreated` then finds the card, main container, title, introduction, close button and scroll-top gradient through `Resources.id`. `applyVisibility` looks up the titles container and the scroll container, and `applySubmitStyle` finds the submit container and reads the `talsano_submit_elevation` dimension. All of these go through `com.talsano.surveys.Resources`, which is imported at the top of the file.

The Android build generates the identifiers for a library's resources into a class named `R` in the library's package. A hand-named `Resources` class is not what the resource compiler produces. The name also sits awkwardly next to `getResources()`, which returns the framework's `android.content.res.Resources`, because the import shadows that simple name in this file. Whatever `Resources` is now, it is probably stale or missing, and depending on it ties these fragments to something the build does not maintain. The fix is to import `com.talsano.surveys.R` and refer to `R.layout`, `R.id` and `R.dimen`. The resource names stay as they are: `talsano_card`, `talsano_titles_container`, `talsano_submit_elevation` and the rest.

I do not want to keep a wrapper or add an alias that forwards to `R`. That would keep two names for the same identifiers and would keep shadowing the framework class. The other fragments need the same treatment, because each imports the same class for layouts and IDs, and some also for dimens, strings and integers: `FormFragment`, `CtaSubmitFragment` and `SubmitFragment`. I will also search the rest of the project for remaining references to `com.talsano.surveys.Resources`. Once nothing references it, the class can probably be deleted, but that needs a check.

The behaviour around these lookups stays the same. `applyVisibility` still only acts when the titles container is found, because layouts without it are left alone. It still assumes that a layout with a titles container also has the scroll container. `applySubmitStyle` still drops the elevation to 0 and makes the card transparent when the submit button is hidden. The casts to `CardView`, `TextView` and `ImageView` stay as they are, so the layouts must still declare those view types under the same IDs.

To verify, the library module should compile with no reference to the old class left. A fragment or instrumentation test should launch `SurveyPointFragment` and check that each `findViewById` call returns a non-null view of the expected type. It should also check that the submit container's elevation equals the `talsano_submit_elevation` dimension when the submit button is shown, and is 0 when it is hidden. Similar smoke tests on the submit and form fragments would confirm that their buttons and containers resolve.